The fake server that our screen and core tests run against always reports the first PC's desktop (index 99999) as one of its players. Any test that counts, groups or pages that PC's players has to know about it and work around it, and some do so silently. The desktop should be listed only when a test asks for it. The rest of the suite should then see just the PC's real players. The preview tests should still cover the desktop path, and they should also cover the phone's tool-menu entries for sharing, uploading a file and shaking.

Today the PC device in the fake gateway answers the player list with its two players plus the desktop entry. Several tests carry that extra entry around. `DeviceControllerTest` asserts three players with a comment naming the desktop. It also strips entries with `isValidCode` before updating a group, because the desktop is not a group member. `NettyTcpChannelTest` expects an emulator count of three in the `list3` reply. In the preview tests, `pcPlayer()` skips valid-code entries to find a real player. The quick-switch test takes `getPlayerList().get(1)` as the next player, which only works if the list order and contents happen to match what the preview pages through.

The cause is that the desktop is on by default in the fake server, while only one test, the tool menu opening the PC desktop, needs it. I want the gateway's device to have a switch for listing the desktop, off by default, and the desktop test to turn it on. The counts then go back to two, and the group test no longer needs to filter anything. I prefer this to leaving the desktop in and filtering it out in each test, because the filtering is what lets assumptions about the list drift without anyone noticing.

In the preview test I replace `pcPlayer()` with `pcPlayers()`. It returns, in iteration order, the PC's players that are not the desktop and have `status == 1`, which is what the preview cycles through. The quick-switch test takes entries 0 and 1 from that same list, so the expected "next" player follows the same rule as the starting one instead of a separate list accessor. A second helper, `listDesktop(boolean)`, sets `listsDesktop` on the gateway device and asks the controller to `queryDevicePlayer` again with -1. It then waits until the app's player map does or does not contain a valid-code entry. The desktop test turns it on, runs its steps and turns it off in a `finally` block, so a failure there cannot leave the desktop listed for the next test.

There is an edge case in that wait. It checks `anyMatch(CloudDevice::isValidCode) == listed`, so it relies on the desktop being the only valid-code player on that PC. That holds for this fake setup as far as I know, but it is worth confirming in the gateway. `pcPlayers()` can also return fewer than two entries if a player is stopped, and then the quick-switch test would fail on `get(1)`. That is acceptable, because the test needs two running players anyway.

The record-panel test and its `RecordSettingFragment` import leave this file. Whether its coverage belongs in a record-specific test still needs a look. In its place I add coverage for the phone's tool menu. "Share to friends" should start a fragment whose class name starts with the share package's `Share` prefix; the prefix is there because an already shared phone goes to managing its shares instead. "Upload file" should start `UploadFileFragment`. "Shake it off" should leave the local `Vibrator` vibrating. The share and upload steps use `getNextStartedActivity` rather than peeking, so one entry's started screen cannot satisfy the next assertion.

Outside this file, the fake gateway needs the `listsDesktop` field and has to honour it in the list reply. The two core tests drop back to a count of two, and the group test loses its desktop filter. The tests should pin down that the default list has no desktop, that turning it on makes the desktop show up after a fresh player query, that the tool menu then opens it in landscape with the windows bar, and that the three phone menu entries each reach their screen or effect.